Two problems in GetPhoneBook need fixing. First, isRunningForeground decides whether the app is in front by looking at the top running task. On newer Android versions that query is deprecated, limited to the caller's own tasks, and can return an empty list, so the check is unreliable or can crash. It should instead report whether this app's own process is actually in the foreground. Second, when a contact photo stream is opened and decoded into a bitmap, the stream is never closed, which leaks resources every time a photo loads.

Right now isRunningForeground calls getRunningTasks(1), takes the first entry's topActivity, and compares its package name with ours. getRunningTasks is deprecated and on recent platforms only returns the caller's own tasks. When there are none, calling get(0) on the empty list throws an exception. That makes the method a poor signal for "are we in front", and a crash risk as well. A sturdier check is getRunningAppProcesses: walk the list, find the process whose processName equals context.getPackageName(), and return true only if its importance is IMPORTANCE_FOREGROUND.

That call can return null, so I return false in that case rather than iterating. I keep the TextUtils.isEmpty guard on processName, and the method still falls through to false when nothing matches. One caveat is that this matches only the main process named after the package. Components running in a separate ":suffix" process would not count, and I should probably check whether callers depend on that. Once this is done, the ComponentName import is unused and goes.

For the contact photo, the code opens an InputStream with openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. The stream may be null when a contact has no photo. So after decoding I close it only when it is non-null, and catch the IOException that close can throw. That means importing java.io.IOException. A try-with-resources or finally block would also cover a decode failure. But the surrounding code declares input outside this branch, and a simple close after decoding keeps the change small. Tests should pin down three things: isRunningForeground returns false on a null or empty process list, it returns true only for our process at foreground importance, and a loaded contact photo leaves no open stream.